Screens that open the in-app web view each pass the page address, title and share type as hand-typed string keys. A single typo would silently give a blank or wrongly shared page. Callers should use keys that the web view itself defines, so every launcher stays in step with what it reads.

In PayTestAdapter2, a pay test with a non-empty link starts WebViewActivity with the literal extras "url", "title" and "shareKind" (3). The same literals are repeated in PayTestAdapter, MaintipBannerHolder, RelaxToolsAdapter, SmMessageAdapter, the push service and WelcomeActivity. Nothing ties them to the keys WebViewActivity actually reads, so a mismatch would only show up at runtime as a missing value. I'm pointing every caller at public key constants on WebViewActivity (URL, TITLE, SHARE_KIND, and FROM with a FROM_LAUNCH value for the welcome ad) rather than adding a separate keys class, because the activity that consumes the extras is the natural owner.

The constants must keep the current string values, or anything still using the old literals, such as deep links, would break. That needs a look in WebViewActivity. Behaviour here does not change: the same link, title and share kind 3 go out, and the PayTestInputActivity branch stays as it is. A test should check that the launched intent carries the link and title under WebViewActivity.URL and TITLE, and share kind 3.